When a setting stored in the database is an empty string, the main screen treats it as filled in. A blank theme colour is kept instead of falling back to a default. Blank login or server fields don't send the user to the settings screen. Empty stored values should count as missing. The settings cursor also should not be left open.

Right now, after reading the settings row, the main activity checks themeColor == "" and username == "" and the like. That is reference identity. It only matches while a field still holds its initial literal, which is probably an empty-string constant. A value read from the cursor is a different String object, so a stored empty colour or empty password passes as set. Then we never default the colour or open SettingsActivity with request code 1. Using "".equals(x) compares content and covers both cases: no row, and a row with blanks. Putting the literal first also avoids a NullPointerException if a column comes back null. A null still won't trigger the defaults, though, and that is worth checking. I also close the cursor once the loop finishes.

This matters more now because SettingsActivity can save an empty server number when the spinner has no items, so blank strings really do reach the table. A test should store a row with empty fields and check two things: that the first theme colour is applied, and that settings is launched.